Every place that reads the payload of a parsed JSON response has to cast `getData()` to a List or Map. Several also need `@SuppressWarnings("unchecked")` to keep the build quiet. This repeats across the loading screen, news, comments, settings, push handling and more, and buries the real logic. Callers should be able to assign or pass the payload directly to the type they expect, with no cast and no warning suppression.

Right now `getData()` on the JSON result probably returns a plain Object. In `LoadingActivity` each branch of the switch on `statusCode` (areas, left menu channels, splash list) casts it to `List<Map<String, Object>>`, and each cast carries its own unchecked suppression. Other screens cast to raw `List` or `Map`. I want the unchecked cast to live in one place, so I'll make `getData()` a generic method whose return type is inferred from the assignment target or the parameter, as in `setAdapter(jsonResult.getData())`. I considered putting a type parameter on the result class itself, but one handler receives results for many request targets. Some carry lists and some carry maps, so a class-level type would not fit. Every caller that still casts needs the same cleanup. The needless `(String)` before `toString()` in `SmellDetailsActivity` goes too.

Runtime behaviour stays the same. A payload of the wrong shape still fails with a ClassCastException at the assignment, as it does now, and a null payload is still null. The existing null or empty checks that set `downLoadDataError` therefore still apply. A test should confirm that areas, channels and the splash list come through as lists of maps. It should also check that null or empty data still flags the download error, and that the code compiles without unchecked warnings.